The detail table on the voyage calculation panel sets the alignment of its amount columns (the prepaid foreign-currency debit/credit and their tax, plus debit, credit and their tax) with a bare number, 4. Nobody reading the column setup can tell this means "right-aligned" without looking up what the number stands for, and it is easy to get wrong when columns are added or copied. The same habit runs through other ledger and viewer screens. The column definitions should state their alignment by name, and every column must look exactly as it does today.

Right now the panel controller builds its detail table with a run of addColumn calls. The eight monetary columns, SP_FOREIGN_DR, SP_FOREIGN_DR_TAX, SP_FOREIGN_CR, SP_FOREIGN_CR_TAX, DR, DR_TAX, CR and CR_TAX, pass 4 as the final argument. The foreign ones use width -1 and the base ones use 150. That 4 is the horizontal alignment handed to the table, and in Swing 4 is the value of SwingConstants.RIGHT. So these columns are right-aligned, which suits amounts, but the code never says so. The Japanese comments name each column, not its alignment.

The problem is only readability, and that matters in screens like this. Ledger layouts are built by copying rows of addColumn calls, and a reader who sees 4 next to a width can easily take it for a width, a scale or a decimal count. Using the named constant from SwingConstants makes the intent plain and costs nothing at runtime. RIGHT is 4, so what gets passed is identical. I could define a local constant or add a helper such as an addAmountColumn wrapper. But the value already has a standard name that every Swing reader knows, and the same cleanup is being done in the trial balance, profit and loss and general ledger layouts. Using SwingConstants.RIGHT directly keeps those files alike and leaves the addColumn signatures alone.

Some calls must not be touched. CUR_CODE, DEC_KETA, KNR_CODE_3 and UKM_CODE pass false, not an alignment. That goes to a different overload that controls visibility, so it stays as it is. I also keep the widths (-1 and 150) and the column order as they are, since other code probably fills the cells by position. In other layouts some five-argument calls still pass a literal 4 followed by a visibility flag. Those may deserve the same treatment later, but this file has none of that form in the block I am editing.

For this to compile, the file needs to import javax.swing.SwingConstants. I still need to check whether it already does. Most of the other layouts changed alongside this one gain that import, so it is likely missing here too. The four-argument calls that pass 0 get SwingConstants.CENTER instead. That is also numerically identical, since CENTER is 0.

Behaviour does not change, so the key thing a test should fix in place is that nothing moved. After the table is built, the eight amount columns should still report right alignment, and the hidden columns should still be hidden with their widths unchanged. A simple check that builds the panel's table and asserts each amount column's alignment equals SwingConstants.RIGHT would catch a slip to LEFT or CENTER. Beyond that, a visual check of the voyage calculation screen should show the figures right-aligned as before.